Building and checking frames relies on checksum helpers that live in different packages. Nothing guarantees that the sender's CRC and the receiver's check are the same algorithm. I want one documented CRC-16 that both sides use.

Callers also expect packets to answer to `getResultCode()` and `getDataBuffer()`, and to carry a "send once, no resend" flag that the sender's flag variants can set. Without these the callers don't line up, and send-once requests can't be expressed.

Today `finishPacket` copies the first `payloadLength + 12` bytes of the frame into `tempCheck`. It runs them through `ChecksumUtil.CheckSum.calculate`, casts the result to short, and writes the two bytes swapped. The parser validates incoming frames with a different class, `core.checksum.CheckSum`. I can't rely on those two agreeing. I'd rather not pick one of them and redirect the other, because neither states its algorithm. I'll add a small shared class that says exactly what it computes (CCITT-FALSE) and point both the packet builder and the parser at it.

That class's contract says bytes 6-7 must be zero while the CRC is computed. The existing comment only says they still hold the header's checkSum value at that point, so I need to confirm that value really is zero. The result comes back as an int in the low 16 bits. `finishPacket` casts it to short, and the parser compares it directly against `currentHeader.getCheckSum()`. The type that getter returns needs a look, so that CRCs above 0x7FFF still compare equal.

For the call-site names, I'm adding thin aliases rather than renaming every caller. `getResultCode` returns `getProtocolType`, and `getDataBuffer` returns `getBuffer`. Alongside them goes an `ignoreSendAgain` field with a getter and setter, defaulting to false. The sender's flag variant sets it, and the link layer probably reads it to skip resends; I still need to check that.

Tests should pin down three things:
- A frame produced by `finishPacket` passes the parser's check, byte order included.
- The aliases return the same values as the methods they wrap.
- The flag defaults to false.